Several helper methods have names that are misspelled or misleading. Util.getAndroid does not return anything about Android. It returns the cloud variant from the MILU_CLOUD meta-data ("", "sqy", "ysy" or "ytcw"). FileUtil.fileIsExista is a garbled name for a file-exists check, and Api.intn looks like a typo of init. These names make the SDK start-up, cloud-login and payment code harder to read and to search. Rename them to clear, correctly spelled names, update every caller, and leave behaviour unchanged.

Right now MaiySDKManager.init builds the manager and opens the database only on its first call. It then calls Api.intn and switches on Util.getAndroid to decide which cloud variant to start. queryCloudLogin switches on the same value, and in the "sqy" branch it checks FileUtil.fileIsExista before reading base_params_config_sq.json. initQisuyun uses the same existence check. Util.getAndroid only returns getMetaData(context, "MILU_CLOUD"), so the name hides what the switch is actually deciding. I am renaming it getCloudType, fileIsExista to fileExists, and Api.intn to init.

I am doing plain renames rather than adding new names and keeping the old ones as deprecated aliases. These look like internal SDK helpers, so two names for one thing would only prolong the confusion. The bodies stay the same. getCloudType still reads MILU_CLOUD, and fileExists still returns false for an empty path before doing its check. The switch cases "sqy", "ysy" and "ytcw" and their default branch do not change. The Javadoc on init mentions Util.getAndroid, so that reference needs updating too, or the comment will point at a method that no longer exists.

The callers have to move with the renames. PayWebActivity switches on the cloud type in four payment paths, and the renamed Api method needs its own declaration changed. Any other uses of getAndroid, fileIsExista or intn across the project still need a search, because a missed one breaks the build. If Api.intn is reached through reflection or from outside the module, a rename would break it without the compiler noticing, so that is worth checking. A test should pin down that getCloudType returns the MILU_CLOUD meta-data value and that fileExists returns false for an empty path. It should also check that the "sqy" branches behave as before, both when the cached JSON is present and when it is missing.